The web fragments read the JS bridge script and the bottom navigation height through property-style accessors that no longer fit how `RAJSBridge` and `MainActivity` expose these values. The two fragments also spell the bridge accessor differently. Callers should compile against the current accessors and read the same value the same way, with no change in bridge injection, back handling or keyboard spacing.

Right now `injectJSBridge` in WebFragment reads `RAJSBridge.jSBridgeCode`, and the keyboard-inset code subtracts `activity.bottomNavigationViewHeight` when the host is a `MainActivity`. Both use Kotlin's synthetic property access over a getter. WebMessageFragment reads the same script as `RAJSBridge.JSBridgeCode`, which is unclear and inconsistent. Other files in the project change along with this one, and `RAJSBridge` and `MainActivity` now probably expose these as ordinary functions, so property syntax no longer resolves. I'll call `getJSBridgeCode()` explicitly in both fragments and `getBottomNavigationViewHeight()` in WebFragment. That keeps the call sites matching what those classes declare. While I'm in WebFragment I'll change the Java-style `backCallback!!.setEnabled(...)` to the Kotlin `isEnabled =` assignment so the file reads consistently.

None of this should change behavior. The back callback is still enabled on `isHashRoute || canGoBack`, and the log still reads `isEnabled`. The height subtraction still applies only for `MainActivity` hosts. I still need to check any other callers of these accessors across the project. A quick check should confirm three things: the bridge script is evaluated after page load in both fragments, back-gesture interception toggles with hash routes and history, and the bottom spacer height drops by the navigation bar height when the keyboard opens.